When typing quickly in the pickup or drop-off search field, the suggestion list sometimes shows results for an older, shorter query. Out-of-order autocomplete responses overwrite the newer ones. Suggestions should always match what is currently typed in the field, so users aren't shown misleading places.

Right now each text change in pickPointET or dropPointET builds a findAutocompletePredictionsRequest and calls placesClient.findAutocompletePredictions. The success listener then fills mList from the response's predictions and updates the list unconditionally. These requests run asynchronously, and nothing ties a response to the text it was made for. So a slow reply for an earlier prefix can land after the reply for the current text and replace the correct suggestions with stale ones.

The simplest fix is to check at the top of onSuccess that the request's getQuery() still equals the field's current text, and return early if it doesn't. The alternative, cancelling the previous request with a token, needs more bookkeeping and isn't clearly cheaper. One edge case: if the query is trimmed or otherwise normalized before it is sent, the equality check would drop results for any text that the normalization changes. I still need to confirm how the request is built. The same guard goes in both the pickup and drop listeners, each comparing against its own field. A test should resolve two responses out of order and assert that only the latest query's predictions are displayed.